The workbook type that the Excel undo and sync commands use has the opaque name `ax`. That makes fields like `_workbook` and every `readState` signature hard to read and review. These commands should refer to the workbook type by a clear, descriptive name, with no change in behavior.

Right now ProtectWorkbookCommand imports `org.apache.poi.hssf.usermodel.ax`. It stores a `_workbook` field of that type and takes it in the `readState(ExcelViewer, ax, RandomAccessFile)` override. From `ax` alone you cannot tell that it is the workbook model. Since the type is being renamed to HSSFWorkbook in the usermodel package, I am updating the import, the field type and the parameter type to match. The rename is purely nominal: the field's name, the weak-reference setup and the state-reading logic all stay as they are.

This cannot be a change to one file. `readState` is declared on SyncCommand, so the interface and every implementer have to switch together, or the `@Override` annotations will stop matching and the build will break. That includes ProtectSheetCommand, UnprotectWorkbookCommand, RemoveNameCommand, FormatCellsCommand, AddRangeProtectionCommand and the SheetCommand base, along with any other place that still names `ax`. Other obscure imports such as `be` stay untouched for now. The real check is a clean compile. A round trip through writeState and readState should probably also be exercised to confirm the serialized state is unaffected.